Three bugs need fixing. First, a level whose line holds eleven slots does not build its cars correctly: the last slot of the row is missing. Second, a rating star that was emptied with animation and then set back to filled without animation does not end up fully shown. It should be visible, fully opaque and at full scale. Third, if a second popup opens while the menu overlay is up (for example, a level is solved just after the menu opened), closing the overlay leaves that popup behind. It should go with the first.

The overlay bug is the clearest. In `OverlayScreen`, the hide path loops over `overlayStage.getActors()` and calls `remove()` on each actor. That removal changes the same array the loop is walking. Each removal shifts the next actor into the current index, so with two popups the second one survives. The fix is to iterate over `toArray()`, a copy taken before any removal. I could instead clear the stage or loop backwards, but the copy keeps each actor's own `remove()` and adds the least risk. In the existing menu test, I'll call `screen.showOverlay(new Actor())` right after the menu opens. After "playbig" closes it, I'll assert that `overlayStage.getActors()` is empty as well as `isOverlayShown()` being false.

For the star, the test should empty it with animation and let that run a second. Then it sets FILLED without animation, acts a second, and checks that the filled child is visible with alpha 1 and scale 1. My guess is that the non-animated path leaves the earlier actions or the faded colour and scale in place. That is probably fixed by clearing actions and resetting both values, but the star code still needs a look.

The eleven-slot case uses a HARD pack level, 151, with layout "2,11,2,7". The test builds its `LevelScreen` and asserts that slot (1, 10) exists. Something in how rails or cars are laid out probably caps a line below eleven slots; I still have to find where. These assertions pin down the outcomes only, so the fixes elsewhere can vary.